The static helper getAppliedFinPlan in ShoppingCart2 names its cart parameter `obj`, which says nothing about what it holds. It should read clearly as the shopping cart whose applied finance plan is looked up, with no change in behaviour. Maintainers reading or changing the fallback logic rely on that clarity.

Right now getAppliedFinPlan takes a ShoppingCart2 called `obj`. It returns null for a null cart and returns getAppliedPlan() when that is non-null. Otherwise, when both ConfigUtils.isAffirmEnabled() and isAffirmDefaultEnabled() are true, it returns the first Affirm plan from getApplicableFinancePlans(). The name `obj` hides that the argument is a cart, and it sits next to comments that talk about "the cart". Neighbouring code in the same effort is dropping similarly vague names such as `o` and `i2`. So I rename the parameter to `cart` and update every use inside the method.

This is purely a local rename. Call sites are unaffected because Java binds arguments by position. Every branch stays identical, including the fact that getAppliedPlan() is called twice. The existing comments also stay, including the one about DaoException on a detached entity. Existing tests covering the null, stored-plan and Affirm-fallback paths should keep passing unchanged, so no new test is needed.